The pricing-details composables call `TitledSection` and `TitledPriceItems` with parameter names that differ from file to file. For the same section padding and price-item list they use `bottomPadding`, `verticalSpacing`, `items` and `priceData`. Call sites across the pricing screens should use one consistent set of names so the code is easier to read and maintain.

In `RecurringChargesForFrequency`, the `TitledSection` call passes `bottomPadding = 16.dp`. Both `TitledPriceItems` calls pass their built lists as `items`. Other pricing files use `verticalSpacing` and `priceData` for the same arguments, so the names in this area have drifted apart. The one-time charges section already uses `priceItems` but still passes `verticalSpacing`, and I'm making `interSectionPadding` and `priceItems` the standard. I'm taking them from the component signatures rather than inventing new ones. That means this file needs `interSectionPadding = 16.dp` on the section and `priceItems =` on both groups.

The required/optional split and the `buildList` bodies that call `addIfNotZero` stay as they are. The shared helpers are probably being renamed too (to `label`, `total`, `refundable`), so I need to check that the `addIfNotZero` arguments here still match the final signature. This is a pure rename with no change in behaviour. The main check is that the file compiles against the updated components. A screenshot or UI test should confirm that the 16.dp spacing and the order (required group first, then selected options) are unchanged.